The Compose runtime integer state type is imported and cast under an unclear name, `k3_2`. This makes the web progress state and the rotating index timer hard to read and maintain. Code that reads or writes integer state should refer to the type by a name that says what it is.

Today `WebProgressState` casts `progressState` to `k3_2` and calls `k()` on it. For kind 0 it returns whether that integer is not 100. For other kinds it returns the value divided by 100 as a Float. `RotatingIndexTimer` also casts its `indexState` to `k3_2`. It reads the index with `k()` and writes the wrapped next index with `l(...)`. In both places the integer state is held as a `MutableIntState`, and the cryptic type name hides that. I am giving the type its meaningful name and updating both the import and every cast in both files to match. I am keeping the accessor names `k()` and `l()` for now, so the behaviour stays exactly the same.

I could rename the methods to something like getIntValue and setIntValue at the same time. That would widen the change, so I am leaving it for later. The untouched `s1_2` import in the timer also needs a look later. Other files that import the old name probably need the same update, or the build breaks. No behaviour changes, so existing tests should still cover this. A useful check is that kind 0 returns false at exactly 100 and that 45 maps to 0.45f.